When a video file is opened from another app, it should play as a playlist of one. Today, pressing "previous" in the full-screen player can misbehave if a shuffle order is left over from a longer library playlist: the order can point past the end of the one-item playlist. Previous should stay on the opened file, and a test should guard this.

In the service, getPreviousVideo takes getPreviousIndex and returns null only when the playlist is empty or the index is -1. It does not check that the index falls inside the playlist. The shuffle order is probably built for an earlier, longer playlist. So after a VIEW intent swaps in a single-entry playlist, that stale order can give an index at or past size(), and playlist.get then fails. getNextVideo already guards against exactly this, so I add the same upper bound, index >= size(), and return null. I do not rebuild the shuffle order whenever the playlist changes. That would touch every place that assigns appSession.playlist, while the bound check is local and matches the existing next path. I still need to confirm that a null previous leaves the current item playing rather than stopping.

The test goes at the end of the existing full-screen playback test. That is the point where shuffle and the longer playlist are already in place, so the stale order really exists. From there it launches MainActivity with ACTION_VIEW on a file URI for the first ordered video under Movies and grants the permission request through Host. It then clicks ivPrevious and asserts that playing() is still that first video.